The task table repository is full of dead weight: locals that are computed and never read, a "log context" string built and thrown away, a zero constant added to a sum, and a results count looked up before every insert and update only to be ignored. A fold accumulator even shares its name with the function it sits in. This makes the class harder to read and review, and the stray lookups cost extra table reads under the lock. I want the repository tidied so each method says only what it does, with no change in what callers see.

Reading the repository method by method, most of it follows a pattern of assigning a result to a local and returning that local on the next line: countScheduledTasksByName, getScheduledTaskCount, getRunningTasks, getScheduledTasks, insertTask, updateTask, and the insert path that stores a running task. Each of these can return the expression directly inside the same synchronized block. That is purely cosmetic, but it is most of the noise.

The more interesting leftovers are the locals that are computed and never used. insertTask and updateTask both call countScheduledTasksByName(task) and store the result in a variable nothing reads. That call runs a query against the scheduled tasks table, so it is not free. It probably only reads, and the lock is re-entrant since the nested synchronized is on the same dataSource, so dropping it should change nothing except skipping one read per insert or update. I will still check the data source's query implementations to be sure a query has no side effects callers rely on. In resetStartedTasks a logContext string is built from the task count inside a let and discarded, and the updateById result is stored as updated and never read; the same unused updated sits in the reschedule path, next to an unused id and a stray blank line in the else branch. countTasksWithTrigger starts from a local countTasks fixed at 0 and adds it to the sum, which contributes nothing.

Two naming problems are worth fixing while I am here. The fold inside countTasksMatchingTrigger names its accumulator countTasksMatchingTrigger, the same as the enclosing function, which reads like a recursive reference; countSoFar says what it is. In isTaskInTable the locals items and isReceived are misleading, since the find returns at most one row and nothing is received; folding it into a single isInTable boolean is clearer.

I am choosing to delete rather than wire these values into logging. The logContext strings suggest logging was once intended, but nothing consumes them, and adding real log calls would be a behaviour change that belongs in its own piece of work. The sibling repositories, the mapper and the two data sources carry the same leftovers, so the same cleanup goes through them together to keep the style consistent.

Ordering has to be preserved where it matters. isTaskInTable must still read the table before calling task.validate(), because the comment documents that an invalid task can throw after the lookup; I keep the validate call exactly where it is. updateTask must keep validate before converting and keep writing through insert rather than update, as its comment describes the conflict behaviour. countTasksWithTrigger keeps summing running then scheduled matches, and the fold still counts start triggers and whatever else it checks exactly as before, so the documented per-table counting of up to two per task stays intact.

For tests, the point is that nothing observable moves. I would pin down that insertTask and updateTask return the id from the data source insert, that updateTask still throws on an invalid task before writing, that countTasksWithTrigger gives the documented count when a task references the trigger in more than one place in both tables, that isTaskInTable reports true only when a row with the task's name exists, and that resetting and rescheduling still call updateById per row with the row's id. A test with a mock data source could additionally show insertTask no longer issues a query before inserting.